The About App screen no longer builds against the current design-system and UI-kit APIs, or against its own personal-data bottom sheet and confirm modal, whose parameter names have moved on. Because of this, users cannot reach the app information page from the account tab or from an applicant's recruitment status. The screen should compile again and behave as before: the share action in the nav bar, the app icon in the status island, the personal-data sheet and confirm modal driven by UI state, and info rows such as the user's phone shown only when they have a value.

The screen currently calls an older API surface. It imports `appIconSquircle` from `WBJobIcons` and passes it to `placeholderIllustration` as `imageSource`. It reads `Icons.Stroke.shareIos` as a property for the share button. It calls `AboutAppPersonalDataBottomSheet` with `isVisible`/`isAccepted` and `AboutAppPersonalDataConfirmModal` with `type`. The sibling bottom sheet already declares `isShown` and `isPersonalDataAccepted`, and its body is being moved to the newer `Wasabi.ListItem` names (`title`, `showDivider`, `endContent`). The fragment's web-viewer call is also switching to `webPath`. So the screen is the piece still out of step, and the cause is plain signature drift, not a logic bug.

I'll adapt the call sites rather than add compatibility aliases in the kit or the sheet. The sibling code has already settled on the new names, and aliasing would leave two spellings in use. The screen needs the `AppIconSquircle` import and reference, `shareIos()` called as a function, the `illustration` argument name, and the sheet and modal called with the same `uiState` fields under their new parameter names. The info-row filter moves to the property form `isNullOrEmpty`. That is probably an extension property on nullable strings somewhere in the project, and I still need to check it exists and keeps the meaning of dropping rows whose value is null or empty. If it does not, the phone, device and OS rows would change behaviour.

The behaviour tests pin this down. One opens About App from the account tab's about row and expects the signed-in phone, passed through `toPhoneFormat`, to appear in the view. Another has an applicant tap the about row in `RecruitmentStatusFragment` and land on a resumed fragment in the about feature package. Both rely on the screen building and on the phone row surviving the null/empty filter. The overlays should still appear only from `uiState.isPersonalDataBottomSheetVisible` and `personalDataConfirmType`.